Every generated binding that observes a StateFlow registers it through a call to `q_2.g(this, id, flow)`. Nobody can tell from that name what the call does: it subscribes a flow to a local field slot, and passing null drops whatever was registered there. Readers keep leaning on comments to explain it. I want every binding to call this helper under a name that says what it does, with the same behaviour as now: the same slot ids, the same null handling and the same rebind flags. Then the binding code can be read and reviewed without guessing.

In this binding, each StateFlow property is handled inside a dirty-flag check. Under mask 0x144 the binding reads toastFlow, and under 0x1a0 it reads spaceDetails. Before reading `.value`, each block calls `q_2.g(this, n, flow)` with a fixed local id. The comments spell out what those ids mean. Local id 0 pairs with flag 0x1 in `s()`. Local id 1 causes later emissions to set 0x2. The registration replaces whatever was in the slot before. The helper's name says none of this, so the meaning lives only in the comments.

The fix is to move every binding onto the descriptively named entry point, `ViewDataBindingKtx.updateStateFlowRegistration`, and to keep the same argument order of binding, local id and flow. I could wrap `q_2.g` in a local alias inside each binding, but that adds indirection and leaves the opaque name sitting underneath. I could also inline the registration logic, but that duplicates the listener and lifecycle handling across many generated classes. A single named entry point that every binding calls directly is the cleaner choice. Whether `q_2` stays behind as a forwarding shim for other callers still needs a look.

The ids must not change. This file uses 0 through 5, and each one has to keep lining up with its case in `s()` and its flag. If any id shifts, updates to that flow silently stop reaching the views. Null flows still pass straight through, as with spaceDetails and with a null viewModel or viewModelState. That keeps the "null detaches the previous flow" behaviour. Some callers pass holders named like LiveData, such as `viewModelVotesLiveData` and `liveDataHolder`. They go to the same StateFlow registration call, so the helper's accepted type should be checked and left as it is.

The change also reaches every other binding that calls `q_2.g`: NameValidationBinding, ToggleScreenBinding, GameRoundBinding, BillingDetailBinding, SettingRadioBinding, InputFormBinding, VotingBinding2 and probably more. In files that import `q_2`, the import switches to the new type. Files that use the fully qualified name switch to the fully qualified new name. A test should register a flow in a given slot, emit a value, and assert that the matching dirty bit is set and the view rebinds. It should then register null, or a different flow, in the same slot and assert that emissions from the old flow no longer trigger a rebind.